The test base's login helper always registers the account with the fake server before logging in, so tests whose account already exists, like one just created through sign-up, must repeat the whole Welcome-screen login steps by hand. Such tests should be able to log in through the shared path instead of duplicating it.

In BackendTest, logIn(login, password, balance) first calls server.addAccount with the login as name and the given balance. It then drives the Welcome screen: it builds WelcomActivity, taps btn_email, idles the main looper, fills the form and opens MasterActivity. The e-mail sign-up test in AuthScreensTest already has its account on the server, because it created it through RegEmailActivity. Adding it again would be wrong, so that test copies the Welcome-screen steps by hand. I will move the UI half into a new overload, logIn(login, password), and have the three-argument version add the account and then delegate to it. Existing callers keep the same behavior, and the javadoc moves to the overload that now does the UI work.

With that in place, AuthScreensTest can drop its inline login and call logIn("kim", "abcdef12"). I will also add a helper there for the repeated e-mail sign-up form steps. Nothing new needs a test. The existing domain assertions after login still check the current account's domain once the shared path has logged in.